The forgot-password screen decides what to do after sending the SMS code, checking it, and resetting the password by matching bare integers such as 22, 21, 24, 23, 26, 25, 170 and 240. Nothing in the screen says what these numbers mean. They must also stay in step by hand with the codes the account layer reports. I want the screen to use the shared, named result codes from the public SDK library instead. The screen's behaviour for every code, including codes it does not recognise, should stay exactly as it is today.

In ForgetPwdFragment there are three ICallback handlers that switch on retCode. The SMS-send handler does four things. On 22 it shows a success toast and sets isSMSCodeSent. On 21 it resets the code button and shows data's "msg", falling back to a default. On 170 and 240 it resets the button and shows a network or generic error. The check handler calls resetPassword() on 24 and shows a toast on 23, 170 or 240. The reset handler calls autoLogin(telNumber, password) on 26 and shows toasts on 25, 170 and 240. In all three, any other code falls through and does nothing.

The problem is that these numbers are a contract with UserAction and the rest of the SDK, but each caller repeats them by hand. The same move to names is under way elsewhere. UserAction now reports login and sign-up results through Constants.User values. JavaInterface and ResetPassActivity switch on Constants.User.RESET_PASSWORD_FAIL/SUCCESS, NET_WORK_REQUEST_FAIL and Constants.INTERNAL_ERROR. If this fragment keeps its literals, it becomes the one place that can quietly drift when a code changes.

So I import com.norteria.sdkpubliclib.api.Constants and replace each case label with its named counterpart. 22 and 21 become SEND_SMS_CODE_SUCCESS and SEND_SMS_CODE_FAIL. 24 and 23 become VALIDATE_SMS_CODE_SUCCESS and VALIDATE_SMS_CODE_FAIL. 26 and 25 become RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAIL. 170 becomes Constants.User.NET_WORK_REQUEST_FAIL and 240 becomes Constants.INTERNAL_ERROR. I am not turning the switches into if/else chains or mapping codes through an enum. Keeping the switch shape keeps the branch bodies byte-for-byte the same, which makes this a pure naming change that is easy to review. It also matches how the sibling classes were converted.

Using the names in case labels means they must be compile-time int constants, so static final primitives, not values computed at runtime. Any two names used in one switch must also have distinct values, or the switch will not compile. More important, each name has to hold exactly the value the literal had. If SEND_SMS_CODE_SUCCESS were not 22, for example, the screen would stop setting isSMSCodeSent without any compile error. I need to check the values in the Constants class before relying on them. The "do nothing on unknown codes" behaviour carries over unchanged because there is still no default branch.

The existing comments still describe the codes numerically, such as "other than 22, 21, 170 or 240" and "Only 24 goes on". They stay accurate as long as the values match, so I am leaving them alone. The producers of the SMS and validate codes in UserAction should probably use the same names so both sides share one definition. That part still needs a look. ResetPassActivity also still calls setResult(26, i) with a literal, which is separate from its callback switch and worth checking for consistency.

A test should pin down that each named constant equals the literal it replaces. It should then drive each of the three callbacks with every handled code and one unhandled code. For each, it asserts the same outcome as before. That means isSMSCodeSent set only on the send-success code, the button reset on the send failure, network and internal codes, resetPassword() reached only on validate success, autoLogin() only on reset success, and no effect for an unknown code.